The detail screen can keep a stale banner link around. When a station without an ad banner is shown, or after the view is torn down and rebuilt, a tap on the cover can still act on the previous station's banner URL. The banner link should only exist while an ad banner is actually displayed.

In DetailFragment, the ad branch that runs when a radio item has an ad sets a bannerUrl field and attaches a link click listener to the cover through AdHelper. The other branch loads the station artwork with Glide but never touches bannerUrl. So after one item with a banner, the field keeps the old URL while plain artwork is shown. onDestroyView also leaves it set. It unsubscribes adStateSubscription so onNext stops writing into dead views, but the URL outlives the view it belonged to and survives into the recreated one.

The fix is to clear bannerUrl in two places: at the start of the artwork branch, and in onDestroyView next to the subscription cleanup. I am not restructuring the ad logic; the branch that sets the URL can stay as it is. Whatever reads bannerUrl still needs a look to confirm it treats null as "no banner". A test should show that moving from an item with an ad to one without leaves bannerUrl null, and that it is null after the view is destroyed.